On the Unpaid tab, if I search, switch to the All tab and come back, then tick a policy as paid, it does not cleanly remove just that policy. Once the search is cleared, the wrong rows can show up. Ticking paid should remove exactly the ticked row, however the tabs were switched during a search.

A search in the Unpaid tab runs publishResults, which builds a new adapter over mFilteredList and makes it mAdapter. When the tab reloads after a switch, the loader refills mListRowItem and sets both mOriginalList and mFilteredList back to it. But mAdapter stays the old filter adapter over the stale result, and the loader reports its inserts and setLoaded to that adapter. So the RecyclerView shows one list while the data lives in another. A paid tick then probably works on positions or items that no longer match, which leaves or removes the wrong rows.

I'll keep a second field, mListAdapter, that always wraps mListRowItem. Every notify about mListRowItem goes through it. After a reload, if the shown adapter differs, I'll put mListAdapter back on the RecyclerView. publishResults should reuse mListAdapter when the result is mListRowItem itself, instead of building another adapter. I reuse the one adapter rather than making a new one on each reload or clear, so the loader and the view keep talking to the same object. The test should search, switch tabs away and back, tick LIC1001, clear the search, and check that exactly HIC2002 and MAX5005 remain.